The Robolectric tests all run in one process, and preferences cached by one test leak into the next, so a test can see state it never set up and pass or fail depending on order. Every server-backed test should start from its own empty preferences.

BaseActivity keeps the default SharedPreferences of the first screen it opens in a static field, mDefaultSpf. Robolectric gives each test a fresh application with fresh preferences. The static field is never cleared, though, so later tests keep reading and writing the first test's preferences object. Sign-in state or other saved values can then carry over between tests that extend ServerTestCase. The clean fix would be for BaseActivity to stop caching statically, but that touches app code and its behaviour. For the tests I only need the cache dropped, and reflection can do that.

I'll add a @Before method in ServerTestCase, after the server setup. It reflects on BaseActivity's private static mDefaultSpf and sets it to null, so the first activity of each test re-reads the current application's preferences. The field name is a string, so a rename in BaseActivity fails with NoSuchFieldException instead of failing quietly, which is what I want. A test should pin this down: sign in during one test, then check that a later test starts signed out.